In the organisation detail screen's verification dialog for dissolving (and similar actions), the SMS code is sent to a phone number other than the one the dialog displays. The code should go to the number shown in the dialog, so users receive the code they are asked to enter.

The dialog shows accountName in tvPhone and tells the user a code is being sent there. The resend handler calls UserSession.sendSms(getKey(), smsPhone, 2), though. smsPhone is a field whose value is set somewhere else in the activity and may be stale or a different number. A comment even flags that the send does not go to the displayed number. So the visible number and the SMS target can disagree.

The smallest fix is to set smsPhone to accountName at the moment the dialog fills tvPhone. Then every send from this dialog targets what the user sees. I could pass accountName straight to sendSms, but other code in the activity probably reads smsPhone later, maybe to verify the code. Keeping the field in sync covers those uses too, though that is worth a check. I also update the comment. A test should open the dialog with a known accountName, trigger resend, and assert sendSms receives that same number.